Flow collections in ProductsTeaserListViewModel and several other view models get their coroutine scope through an unclear helper, `d0_2.a(...)`. Nobody can tell from reading it which scope owns the collections or when they get cancelled. The wanted outcome is that every such call visibly uses the standard view-model scope, so the code is readable and the lifecycle intent is plain.

ProductsTeaserListViewModel starts two kinds of collections. The constructor collects `merchantSessionUpdateService.merchantSession` with `MerchantSessionCollector`. The product loading method starts a fresh use-case flow with a clear-error step on start and `ProductsResultHandler` on each result. Both pass `d0_2.a(this)` to `launchIn`. That name says nothing, though it probably returns the view model's lifecycle scope. I'll replace it with `ViewModelKt.getViewModelScope(this)`, which states directly that the collection lives until the view model is cleared. I won't wrap it in a private helper or cache the scope in a field, because the same pattern appears across the codebase. Examples are MboxLoadAction, NormeRexViewModel, MaintenancePageModule, CheckLoginTokenCoroutine, CheckMerchantDeviationSuspend, PrivacyModeStateChangedHandler and others. A single direct call keeps them consistent.

Behaviour must stay identical. Each product load still launches another collection, and the constructor's limit and id snapshot are unchanged. I still need to check that `d0_2.a` really is the view model scope and not a custom one, and that every caller is updated before the helper goes. A test should confirm that collections are cancelled when the view model is cleared, and that results still reach state.